When Firebase refreshes the push token before any game session has started, the refreshed token is lost. That makes the user unreachable by push notifications until the token changes again. The refreshed token should be kept, so that the game finds it and sends it when the user signs in later. A regression test should cover the case where no game has launched yet.

Today `RGFirebaseInstanceIdService.onTokenRefresh` reads the new token from `FirebaseInstanceId` and saves it through `PreferencesUtil.setFirebaseid`. That helper depends on the game being up. Before any game starts, `Gdx.app` is null and `PreferencesUtil` has no preferences, so the save cannot succeed and the token never reaches the game. One option is to bring up libGDX from inside the service, but that is heavy and probably fragile. Instead, when `Gdx.app` is null, I write the token straight into the game's own Android shared preferences file, "rulet_gaja", under the same key the game reads. That key is spelled "firebaeId", and I must match it exactly even though the name looks misspelled. Then I return early. When the game is running, the existing path stays as it is.

In the test in PushTest, I create the `AppDriver` first, then force `Gdx.app` to null. I build the service with `Robolectric.buildService`, call `onTokenRefresh`, and then launch the app. The assertion is that `PreferencesUtil.getFirebaseId()` equals `FirebaseInstanceId.getInstance().getToken()`. This pins down both that the file name and key match what the game reads, and that the value survives launch.